The login-state check is split across several UserUtil classes in different packages (common, user, utils, util), and callers read it inconsistently, sometimes as a property and sometimes as a function. All screens, including the service schedule detail renew action, should share the single app.common UserUtil so that logged-in branching agrees everywhere.

ServiceScheduleDetailFragment imports common.UserUtil and reads UserUtil.instance.isLoggedIn as a property to choose between two renew-subscription paths for the truck_id argument. Other callers do the same check in other ways: a companion function, a companion property, or an instance property, not all against the same UserUtil package. In app.common.UserUtil, isLoggedIn is probably a member function of an injected instance, and logout needs that injected instance. Fragments that have no injected UserUtil still need the session read, so I am giving the companion a lazy `instance`. Callers then use UserUtil.instance.isLoggedIn(). The other option, making every fragment inject UserUtil just for a boolean check, touches far more code.

In this fragment I only switch the import and call isLoggedIn() as a function. The branch bodies, including the existing Long-to-Int narrowing on the logged-in path, stay as they are. Every other file that imports an old UserUtil package needs the same update, and the old classes probably need checking for leftover users before they are removed. A test should check that the renew action picks the logged-in path exactly when the session reports logged in, and the other path otherwise.